The consent layout renderer still builds its screen from the standard Compose layout calls: Box, Column, Row, the padding, weight and fill modifiers, dp units, and the stock mutableStateOf. The rest of the consent module renders through its own layout layer (UiLayouts) and its own Java renderers, so this class does not fit with the module as it is. It should use that same layer and those same renderers, and the resulting screen should look and behave the same. Menu, stepper, content pane, sticky buttons, footer and hidden inputs must all keep their current placement and rules.

Today the kind-nonzero branch of invoke nests a Box, a 28dp bottom-padded Column, and a weighted Row with two weighted, full-height Columns. Inside them sit the menu, stepper and navbar overlay, the content, the sticky buttons and the footer. Every one of these is a Compose foundation call with the androidx Modifier and dp. Hidden input states come from androidx mutableStateOf, and the button pair callbacks are cast to Function0. Other consent code, such as the text field decoration box and the checkbox spacer, already emits through UiLayouts.box and UiLayouts.weight with the module's own Composer and Modifier. This class is the odd one out. Its imports and calls probably do not resolve against the module's types, and even if they did, its nodes would not reach the module's tree.

I don't want to rewrite the body. It carries the layout rules: the footer sits outside the padded column, later Box children overlay earlier ones, the 28f top pad applies only when there is no header or no hero, and the empty pane keeps content on the right for NavDirection.Right. So I keep the call shapes and add small private Box, Column and Row helpers that take the composer explicitly. Each one hands its content lambda to UiLayouts as a two-argument function. Modifier extensions for padding, weight, fillMaxWidth and fillMaxHeight forward to UiLayouts too, and dp becomes an identity to float, since sizes in this layer are plain floats in dp. The chains start from Modifier.Empty instead of the bare companion. The menu Box's alignment becomes MenuAlignments.TopCenter, and Arrangement.Bottom passes through as an untyped arrangement argument.

The Java renderers take positional arguments in a different order, and Kotlin can't call them with named arguments. I could rewrite every call site positionally. But the named forms document which value goes where, and that is easy to get wrong with several contexts and ints. So I add private objects named CustomComponentRenderer, ContentAnimation, ValueMapper and ButtonComposables. These shadow the package classes inside this class and forward to TextRenderer, app.consent.ContentAnimation, BindingEvaluator and ButtonsComposable. Inside the ContentAnimation object the forward must use the fully qualified name, or it would call itself. The binding result types are probably matched in the body under other names, so BindingMissing and BindingValue get imported as aliases rather than renaming every branch.

Other signatures change along with this. renderFooter now also takes the layout, so the footer call passes it. Hidden input states are made with Checks.mutableStateOf typed as MutableState<Any?>, using HiddenInputState(defv) positionally. The button callbacks are cast to Callback<*> to match renderButtonPair. invoke declares and returns Unit explicitly, which suits a class that also implements Function2 for non-Kotlin callers.

Some edge cases need care. A null buttons.sticky must still count as not sticky. The hidden-input check must keep testing only for an absent key, so an existing state is never reset to its default on recomposition. A new state may land in trackedStates or namedValueStates only when its value implements that interface. The skip check on the low two bits of changed stays as it is. The AdditionalContent and LayoutBindingCase imports exist only for the forwarding signatures.

A test should render a layout in each direction and inspect the emitted nodes. The footer should appear in every case. The top padding should be 28 with no header, 28 with a header that has no hero, and 0 with a hero. For Right, an empty left column should come first. Sticky buttons should get their bottom-arranged column only when sticky is true. Recomposing with an existing hidden input state should leave its value untouched.